When the SMS status report to the server is rejected with a 401, the foreground service only logs a warning and moves on to the next queued item. An expired or revoked token should instead stop the current batch and stop the service, rather than sending more messages whose statuses cannot be reported.

Right now handleItem sends the SMS and then calls postStatus inside a try that catches every Exception and only logs "не удалось отправить статус". postStatus probably throws AuthException on a 401, but that catch-all swallows it. As a result, the processing loop never learns that the token is dead. It keeps pulling items, sending real SMS one at a time (each blocking up to SEND_RESULT_TIMEOUT_S), and failing to report every one of them.

I'll add a narrower catch for AuthException ahead of the generic one, rethrow it, and declare throws AuthException on handleItem. Other report failures stay log-only, because the item is deliberately not resent here. I still need to check that the caller loop handles AuthException by breaking the batch and stopping the service. If it only catches it around the queue fetch, it needs the same handling around handleItem. A test should show that a 401 on the status post halts processing after the current item, while a 500 or a network error does not.